The shared bottom-sheet state callback still hard-wires two screens that are being retired: the main fragment and the wishes bottom sheet. While it names them, neither class can be deleted, and the related dialog and base-class code cannot drop them either. The callback should keep its behaviour for the rate-order sheet, the plain bottom-sheet dialog, the MVP base sheet and the rate-app dialog. It should no longer know about the retired screens, so they can be removed cleanly without breaking the sheets that remain.

RateOrderSheetCallback switches on its variant and casts target to a concrete type on each state change. Variant 3 casts to MainFragment. On state 5 it either clears isSheetReady, if it is set, or calls onSheetClosed. The default branch casts to WishesBottomSheet on state 5, touches WishesBottomSheet.logger and calls getViewModel().submit(). These two branches, and their imports, are the only reason this class depends on those screens. Related code probably has the same problem: CancelReasonsDialog's kind 1 forwards back presses to a WishesBottomSheet view model, and HiltBottomSheetBase has a fallback branch that casts to SelectCommentBottomSheet. All of it has to go together for the retired classes to be deletable.

I am removing case 3 outright and emptying the default branch. Re-routing those variants to some other target would give the callback new behaviour that nothing asks for. With the removal, variant 3 and any other value outside 0, 1, 2 and 4 fall through to a default that does nothing. Before, a mismatched target threw ClassCastException on the first state change for variant 3 and on the first state 5 for the default. I am updating the class comment to say that those variants do nothing, and I am leaving the numbering of 4 for RateAppDialog untouched so existing construction sites keep their meaning.

Before deleting the screens, I still need to check every place that builds this callback. Anything that still passes 3, or relies on the default for wishes submission, would now quietly stop reacting when the sheet reaches state 5. A test should pin this down. Variants 0, 1, 2 and 4 must still dispatch exactly as before. Variant 3 and an arbitrary other variant must do nothing on state 5 and on other states, without casting target, so any object can be passed safely.